If the storage permission request at the splash screen is refused or cancelled, the app simply closes and the user can never get in. Recent Android versions refuse this request routinely. The splash should move on to the normal next screen whatever the answer is.

Right now onRequestPermissionsResult in SplashScreenActivity calls goToNext() only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. In every other case it calls finish(), and that includes an empty array from a cancelled request. So a refusal ends the app on the splash without routing anywhere. On newer Android versions WRITE_EXTERNAL_STORAGE is refused almost by default, which makes the app effectively unusable there. The simplest fix is to route in the denied branch as well. The screens that actually write files probably ask for storage again on their own, so nothing here depends on the grant. I'll keep the branch structure and update the comment so it explains why denial still routes, rather than folding everything into one unconditional call.

A Robolectric test should build the splash and let the delay elapse. It should then deliver a PERMISSION_DENIED result for WRITE_EXTERNAL_STORAGE on permission_id and assert that the next started activity is LoginAccountActivity when no one is logged in.